The gallery screen starts loading its data in the background, but it attaches the image pager before the captions have arrived. A tap on the video icon before the link loads can also crash the screen. The pages should appear only once the data is in, and an early tap on the video icon should do nothing rather than fail.

In onCreate, the Gallery activity starts the Downloading task and then sets the pager adapter and current item at once. Downloading fills video and caption_list on a background thread, so the adapter gets bound while caption_list is probably still empty or half-filled. The video button is already clickable at this point. onClick reads video as soon as v is video_button, and video stays null until parsing finishes. I will move setAdapter and setCurrentItem(position, true) into onPostExecute, after the visibility check. The adapter then attaches once caption_list is complete, and the current item is set against real pages. The myPager object can still be created in onCreate.

For the click, a null check on video is enough: the button stays visible and an early tap is ignored. Hiding the button until loading finishes would leave its space empty in the bar. The other screens (Product, Contact, Service, ServiceDetail, Gallery_Grid) have the same onClick, so they need the same guard. A test should tap the video icon before the task runs, expect no activity to start, then run the task and expect the YouTube intent.